The paged CenterItem list depends on its data source factory just to reach the DAO's avatar and date converters. Every row-mapping step goes through that factory, and this blocks the move that the sibling data sources (events, inbox messages, tickets) are also making: taking their converters from the DAO directly. The wanted outcome is a CenterItem data source that is built from the CenterItem DAO and reads avatars and dates through the DAO's current converters. Mapped items should come out exactly as they do today: same fields, same handling of NULL columns.

Today CenterItemDataSource keeps a public owner of type CenterItemDaoImpl.CenterItemDataSourceFactory. While it maps rows it reaches through owner.dao for its converters. The image column goes to owner.dao.avatarConverter.toAvatar. The createdAt, updatedAt and cachedAt columns each go to owner.dao.dateTimeConverter.parseDateTime. The class has no converters of its own, as its Javadoc says, so the factory is only a way to get to the DAO. That tie makes the factory a required argument for anyone who builds this data source.

I want owner to be the DAO itself, typed as CenterItemRoomDao. The constructor then takes it in the first position and passes the rest to LimitOffsetDataSource unchanged. The converter calls change to the names the DAO exposes: owner.avatarConverter.fromJson for the image, and owner.dateConverter.parseDateTime for the three dates. The Javadoc should describe owner as the DAO. I could keep the factory and add a forwarding getter instead, as the event data source used to do with getDao(). But that keeps the extra hop, and the other data sources in this group are being moved to take their DAO type directly. Following that pattern keeps them consistent.

The edge cases sit around nulls. A NULL image column still passes null to the avatar converter, and what the item gets depends on how fromJson handles null. I need to check that fromJson treats null the way toAvatar did. Otherwise items without an image would change, or the mapping could throw. The same check applies to the date columns. A NULL createdAt, updatedAt or cachedAt still reaches parseDateTime as null, but now on dateConverter rather than dateTimeConverter, so I should confirm it is the same converter instance or at least behaves the same. The second "id" column is still read and ignored, and the column order of the query still does not matter.

Outside this class, whatever builds CenterItemDataSource has to pass the DAO instead of the factory. That is probably the factory's create method, or code in the DAO. If nothing else uses the factory, it may become unnecessary, and that needs a look. The avatarConverter and dateConverter fields on CenterItemRoomDao must be reachable from this package. I also need to check for any other code that reads the public owner field and expects the factory type.

A test should build the data source with a DAO that holds known converters and feed it a cursor with a few rows. Those rows should include a valid avatar JSON, a NULL image, and NULL as well as non-NULL values for each date column. The test should then check that every CenterItem field matches what the converters return. It should also pin down that the NULL inputs give the same results as before this change.